Every network call on the exchange-class (交换班) plan screen spells out the machine-management server address as a literal string. The same literal is repeated across the other machine screens (drivers, machines, human-machine bindings, planting plans). Moving to another server, or switching between test and production, means hunting down and editing every copy, and missing one sends some requests to the wrong place. The address should be defined once and shared by all these screens. Separately, on this screen the "确认新增" / "保存" label should appear on the screen's commit button, not on the navigation bar's right-hand view.

In `AddExchangeClassActivity` I count three requests that pass the host as a literal first argument to `RxHttpUtils`. These are the `get` to `/resource/handoverScheme/selectById/$id2`, the `get` to `/resource/driver/getPageList`, and the `postBody` that picks `/save` or `/update` by `type`. `AddDriverActivity`, `AddMachineActivity`, `AddHumanMachineActivity` and `AddPlantingPlanActivity` repeat the same literal. It was probably copied from screen to screen, which is why nothing stops the copies from drifting apart.

I will put one machine-host constant in `HttpConstants`, next to `RxHttpUtils` in the http package, and pass it in place of the literal at every call site. I could also move the host into `RxHttpUtils` itself, but its `get` and `postBody` take the host as a parameter, probably because other services use other hosts. Changing that signature would spread well beyond these screens. A constant per screen, such as a companion value, would still leave the address duplicated. The paths, the parameter maps and the callbacks stay exactly as they are. The save/update choice still compares `type` against `AddPlantingPlanActivity.CREATE`. The EDIT check that adds `id` still uses `AddPlantingPlanActivity.EDIT`. I'm not touching either.

In `initView`, CREATE and EDIT currently write their button label to `tv_naviRightFun`. I will point both at `tv_commit` instead. The navigation titles and the DETAIL branch keep their current behaviour. I still need to confirm that this activity's layout contains `tv_commit` and that the click handler for saving is bound to it rather than to `tv_naviRightFun`. Otherwise the label moves but tapping it does nothing.

Beyond this file, every machine screen that repeats the literal needs the same substitution and the `HttpConstants` import. `HttpConstants` has to gain the constant itself. A search for leftover copies of the literal, including in list screens I haven't opened, should come back empty. A test should pin down two things. First, each of the three requests here is built from the shared constant plus the unchanged path. Second, in CREATE mode the commit view reads "确认新增", and in EDIT mode it reads "保存".